When the app hooks a view's touch or click listener to observe interactions, any listener the view already has should keep working. On some views or platform versions the existing listener cannot be read, and today hooking such a view risks silently dropping the app's own touch or click handling. After hooking, the view's original touch and click listeners must still fire.

ListenerHooks.hookTouchListener and hookClickListener install a wrapper around a view's current listener. They probably find that listener by reflecting into the view's internal listener info. When that lookup fails or returns nothing, the wrapper has nothing to delegate to, so it replaces the real listener and user handling stops. The fix belongs in ListenerHooks and still needs checking there. It has to keep the view's own listener active when it cannot be read. One way is to leave the view untouched rather than install a wrapper that swallows events. Throwing instead is not acceptable because it would break the host app.

The test builds a plain View and sets a touch listener and a click listener, each recording a call. It hooks both with no-op hooks: the touch hook returns false and the click hook does nothing. It then dispatches an ACTION_DOWN touch and calls performClick. It asserts the calls list is exactly "touch" then "click". This pins down that neither listener is lost, that each fires once, and that the order is kept. It covers both hook types in one place.